In the history tab's month view, a training done on the 31st of a month does not show up. It gets no bar, and the month's total seems to miss it too. Every day of a 31-day month should get its bar and count toward the total.

Both month-data handlers in NewTabTwoActivity build the month's slots with a loop that runs i from 0 to 30. For each slot, the loop pushes a default into imgMonthList and scans aMonthTrainingData for matching entries. The slots seem to be indexed by the day of the month, with slot 0 left over. That means day 31 never gets a slot, and data for it is dropped. The month total is probably built from the same per-slot values, which would explain why it comes out short as well.

The simplest fix is to let both loops run through index 31, so the slots cover 0 to 31. I'm keeping the day-of-month indexing as it is rather than shifting everything down by one, because that would move every other bar. Both copies of the loop need the same bound. A test should move a training onto the 31st of a 31-day month, navigate back to that month, and check two things: the bar at index 31 and the month's kcal total.